A few spots in the display screen and the app-rating dialog are written in a roundabout way. There is a needless local before a return, a boxed integer built only to turn it into a string, redundant parentheses, and a share link split into literal pieces joined with +. They should read simply, and behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In DisplayActivity, the settings getter stores the result of sh_Pref.getString(Key, "Test") in TestKey and then returns it, so I can return the call directly. The "Test" default stays, and so does the note that callers parsing it need AddAppSettings to have seeded the key. The font-size save wraps Math.round(FontSize) in Integer.valueOf(...).toString(). String.valueOf on the rounded int gives the same digits, so the stored "18"/"20" form that later Float.parseFloat and the font_max/font_min checks rely on does not change. The BufferedReader has an extra pair of parentheses around its InputStreamReader, and I can drop them.

In AppRater, the share text joins "http", the store path and the package id as separate literals. Merging them into one literal gives the same string, and the package id stays fixed as the nearby comment says. There is nothing else to update. A test could check that the shared text and the saved FontSize value are byte-for-byte the same as before.